In the test environment setup that logs "Amina" in, her email address is built from the phone number in two separate places: once for the server account and once for the saved login. If one copy changes and the other doesn't, the login silently disagrees with the account. Make it a single derived value.

Right now the setup picks a random Kenyan-style phone number. It creates a server account with account("Amina", phone, ...) and then stores the session with method.saveLogin(...). Both calls build the email on the spot with phone.substring(1) + "@example.org". The two results match today only because the expressions are identical. That duplication is fragile, and a reader has to compare the two expressions by eye to confirm the saved login points at the same account the server knows.

I'll compute the email once into a local variable right after the phone and pass it to both calls. A helper method would be overkill for one use. Behaviour stays the same: same phone, same email format, same id from account. No other code needs to change. Any later test that reads the saved email should still see the value the server account was created with.